The ebXML message header wrapper, and a few other classes nearby, are full of redundant casts. String arguments are cast to CharSequence before they go to the StringUtils emptiness and blankness checks. Element arguments are cast to Node before they go to the XmlUtil child-lookup helpers. The casts do nothing at runtime, but they make every condition harder to read, set off IDE and compiler warnings, and in one file keep an import alive that nothing else uses. The casts and the orphaned import should go, and behaviour must stay exactly the same.

The header class validates and mutates the ebXML MessageHeader. In several places it checks whether a String is null or empty by calling StringUtils.isEmpty with an explicit CharSequence cast. This covers the TimeToLive string, the error description when it builds the "code : description" message, the from and to roles, and the service type. In the same way, getRequiredChild, findChild and findUniqueChild pass their Element to XmlUtil.getFirstChildElement with an explicit Node cast. String already implements CharSequence and Element already extends Node, so every one of these casts is a widening reference conversion that the compiler would apply on its own. They only add noise and draw "redundant cast" warnings.

The Node import exists only to support those casts. Once the casts go, org.w3c.dom.Node has no other users in the file, so I drop the import too. Element stays, because it is used throughout. Before I delete the import, I want the compiler to confirm that nothing else in the file names Node, such as a local variable type or a method that returns Node.

One thing I need to be careful about is overload resolution. A cast can be load-bearing when a method has several overloads, and removing it could quietly bind the call to a different one. For StringUtils.isEmpty, the String argument already matches a CharSequence parameter, and there is probably no more specific String overload that behaves differently. Still, I want to check which StringUtils this is, since it may be a project class and not the Commons one. The same applies to XmlUtil.getFirstChildElement. If an overload takes Element directly, dropping the cast would move the call to it. So I check XmlUtil's signatures and confirm that only the Node-taking variant exists, or that any Element variant does the same thing. If it turns out the cast really does choose between overloads, I keep it. I don't want to change which helper runs.

The null guards and the surrounding logic stay as they are. getRequiredChild still throws SecurityProcessingException when the parent is null or the child is missing. findUniqueChild still looks for a duplicate sibling through getNextSiblingElement. setFromRole and setToRole still touch the Role element only when the role is non-empty. setService still sets the type attribute only for a non-empty serviceType. The null handling inside isEmpty is unchanged, because the same method receives the same reference.

The same cleanup is needed elsewhere for consistency. XmlSignatureUtils has Node casts on getChildElement and getText. LocalLoginModule and AbstractCliEntry have CharSequence casts on isBlank. Other files probably have the same pattern, so I'll search the project for "(CharSequence)" and "(Node)" where they appear in calls like these and apply the same overload check to each one.

Since nothing should change at runtime, my main check is a clean compile with the redundant-cast warnings gone, plus the existing test suite. If a test needs to pin anything down, it should cover the header paths whose conditions I'm touching. An empty or null TimeToLive should still produce the bad-time-to-live error. An empty error description should give just the code. An empty role should leave the existing Role text in place. An empty serviceType should add no type attribute. Duplicate child elements should still be rejected.